The data-binding implementation classes for our fragments are hand-maintained, and each one depends on a set of small shared helpers living in bare top-level packages: click callbacks in `callback`, and visibility setters spread across `adapter`, `viewadapter` and others. The naming is inconsistent from file to file. The same click-callback and visibility-adapter behaviour should come from one consistent, project-scoped source, so these bindings look and behave like normal generated data-binding output. Clicks must still reach the same handlers by source id, and the visibility rules must not change.

In this binding class the constructor builds seven `callback.ClickListener` instances with ids 1 to 7. Each is passed `this` as a `ClickListener.ClickHandler`. `handleClick(int sourceId, View)` switches on that id and forwards to whatever `mViewClick` holds at click time. Visibility goes through `adapter.ViewAdapters.setVisible`. The empty tip and the week recycler follow the intValue flags under the 0x30 dirty mask. The week, month and setting text views follow the edit-status LiveData under 0x25.

The problem is that every sibling binding uses its own copy of the same idea with different names. This one has `ViewAdapters` in `adapter` and a `handleClick` method. The scan-edit binding has `ViewBindingAdapter` in `adapter` and an `onClick` method. The manuscripts binding has `ViewStateAdapter` in `viewadapter` and `TextDrawableAdapter`. All of them import these from bare, unscoped packages. I want every binding to target one listener type, `com.lantalix.wonderfulprinter.generated.callback.OnClickListener`, with its nested `Listener` interface. Its callback method is `_internalCallbackOnClick(int, View)`, the shape data binding normally produces. Visibility should go through one adapter, `bindingadapter.ViewBindingAdapter.setVisible`. I am probably adding or relocating those two classes separately, and I still need to check they exist with exactly those signatures.

I considered keeping `callback.ClickListener` and only unifying the handler method name. That would leave each file with its own ad-hoc package and the inconsistency would remain. One named listener type, used fully qualified so it cannot clash with `android.view.View.OnClickListener`, makes every binding interchangeable. So in this file the class implements `OnClickListener.Listener`, and the seven callbacks are built from the new type with the same ids. `handleClick` becomes `_internalCallbackOnClick` with the same parameters and body. The old `adapter.ViewAdapters` and `callback.ClickListener` imports go away.

The edge cases are about keeping behaviour unchanged. The switch still reads `mViewClick` at click time. A tap before `setViewClick`, or after it is set to null, still does nothing, and an unknown id still falls through. The ids must stay 1 to 7 so each listener still routes to the same case. The dirty-flag masks and the boolean inputs to `setVisible` are untouched, so the two visibility groups update under the same conditions. I do need to confirm that `bindingadapter.ViewBindingAdapter.setVisible` takes the same boolean type and hides views the same way as the old `ViewAdapters.setVisible`, meaning `GONE` versus `INVISIBLE`. A mismatch there would quietly change the layout.

Other files need the same edit. The manuscripts, scan-edit and graffiti bindings switch to the new listener and `Listener` interface. The scan-edit binding renames its `onClick`. The manuscripts binding also replaces `DrawableResources.getDrawable` with `AppCompatResources.getDrawable`, and its `ViewStateAdapter` and `TextDrawableAdapter` calls need matching replacements. Class comments that still say "handleClick" or "ClickHandler" should probably be updated as well. The old helper packages can be deleted only after every remaining reference, in files I am not editing now, has been checked.

A test should inflate this binding, set a mock click target, and perform a click on each of the seven views. It should assert that the matching handler method fires once, and that nothing happens with a null target. It should also drive the edit-status LiveData and the intValue to check that the week, month, setting, empty-tip and recycler visibilities match what they were before.